The gallery chooser never closes the media-store cursor it queries for albums, whether the query returns rows or comes back empty. Every visit leaks a cursor, which wastes resources and can trigger strict-mode warnings. Every cursor it opens should be closed once the albums are built.

The album-loading code in GalleryChooserFragment queries the media store and, when the cursor has rows, walks it in a do/while loop with cur.moveToNext(). It then builds mainAlbumSelections and returns. When the cursor is null or empty, it falls through to a second block that builds a summary-only result. Neither path calls close(), so the cursor is left open either way. A try/finally around the whole method would be tidier in theory. But the method has two separate exits, and the cursor is fully used up before either list is built. So I'll close it right after the loop on the populated path, and with a null check on the fall-through path, since cur can be null there.

A test should swap in a content provider that records every cursor it returns. It should then start the fragment once with an empty store and once with a single album, and check that every recorded cursor reports isClosed(). This covers both exits.